The call-forwarding profile observers set the LOADING state through i_2.j from androidx.navigation. That is an unclear helper in an unrelated library package. The loading state should come from a clearly named helper in the app's own data model, so the intent is readable and the code no longer depends on navigation.

In RemoteCallForwardingProfilesObserver, the LOADING branch calls i_2.j(NetworkResult.Companion, liveData). The import is androidx.navigation.i_2, and that name says nothing about what it does. The other branches are plain: the error branch assigns liveData.value from NetworkResult.createErrorMessage. The same i_2.j call shows up in LocalCallForwardingProfilesObserver, in the audio-conference loading helpers and all through DatabaseRepository. So the fix is to switch every caller to one named helper in com.nordemex.cloudya.core.datamodel and not to patch each site on its own. The c.q error calls get the same treatment with a postError helper.

Here I swap the import and call postLoading(liveData), with no other changes to the file. It is not clear whether i_2.j posts or sets the value. The remote observer's error branch sets value directly while the local one uses postValue, so thread behaviour still needs a look. postLoading should keep whatever i_2.j did. A test should check that a LOADING status leaves the LiveData holding a loading NetworkResult.